The splash screen misbehaves in three ways. When only part of the canvas is repainted, the logo is drawn in the wrong place. The move to the main screen can happen more than once, because the timer, a key press and a paint with no image can each trigger it. The splash image's resource stream is also left open. The splash should show the logo centred, hand over to the main screen exactly once, and release the resource it reads.

Right now `paint` centres the image on `g.getClipWidth()/2` and `g.getClipHeight()/2`. That is only the canvas centre when the clip covers the whole canvas. On a partial repaint the logo jumps. The fix is to centre on `getWidth()/2` and `getHeight()/2`, the same values the white `fillRect` already uses. `goToMainScreen` is reached from several places: the delay timer, a key, and `paint` when `image` is null. Nothing stops it running twice, and each run builds a new `ScreenInfo` and calls `initMainScreen` again.

I could cancel the timer and ignore keys after the first call, but that spreads the logic across several callers and still leaves the paint path open. It is simpler to make the method `synchronized` and guard it with a `done` flag. The first caller wins and the others return. The constructor also never calls `closeStream()` on the resource stream. I'll close it after the image load, outside the try, so it is closed even when `createImage` throws an `IOException`. Other image loaders have the same leak and need the same close. A test should press a key while the timer fires and check that the main screen is set up only once.